In the task score loader, the HTTP response body sits in a variable named `t`. That tells a reader nothing about what it holds, and the sibling card score loader uses the same name. Give it a descriptive name in both loaders so the code is easier to follow, with no change in behaviour.

Right now `doInBackground` stores the result of `HttpRequestUtil.httpGet` in `t`, checks it with `v.a(t)`, and then passes it to `new JSONObject(t)`. The one-letter name hides that this is the raw response body. The helper `v.a` is already cryptic, so the local variable should at least be readable. I'll call it `response`. I am not renaming `v.a` or restructuring the method here, because that belongs in a wider cleanup and could affect other callers that would need checking first.

`PunchCardScoreLoader` has the same block with the same `t`. I'll rename it there too so the two stay parallel. It is a pure rename. The URL, the unencoded `taskIds`, the `state`/"ok" checks, and the empty-list result on failure all stay exactly as they are. No new test is needed beyond confirming that both classes still compile and the existing score-loading paths behave the same.